Holograms currently carry their lines, background colour, billboard mode and scale only on the Hologram object. The fake text display entity behind them knows nothing of this, so the entity never holds what the hologram is meant to show. The text and style need to reach the fake entity when it is created, when it is recreated at a new location, and whenever the lines change.

Right now the 1.21.1 FakeEntityImpl.TextDisplay is just a type plus location plus audience. The FakeTextDisplayEntity interface has no way to receive text, so Hologram keeps lines, backgroundColor, billboard and scale to itself. I'm adding a setText method to the interface that takes all four values at once. That way the entity always gets a consistent snapshot instead of being updated piece by piece. On this version nothing is spawned and no packets go out, so the implementation only stores the values. I'll add Lombok @Getter on TextDisplay so the state can be read back.

The fields are volatile, since setText can probably be called from a different thread than the one reading. I copy the list into an unmodifiable ArrayList so that a caller changing its own list later does not alter the stored one. The defaults are an empty list, FIXED billboard, scale 1 and a null background. In Hologram I call setText right after each createFakeTextDisplay call, and in setLines, but only when entity isn't null. A test should check that the getters return what was passed to setText, that the stored list is not affected when the caller's list changes afterwards, and that the defaults are in place before setText is ever called.